The ad scheduling code wraps many offset comparisons in explicit float casts: sorting scheduled ad breaks, merging two break lists, deciding whether the next break shares the current one's offset, and checking whether playback time has reached the next break. The casts make these conditions harder to read and suggest a type conversion that probably is not happening. I want the comparisons written plainly so the ordering and trigger rules are easy to follow. Behaviour must stay the same: pre-rolls, post-rolls, equal offsets and time-based triggering should work exactly as they do now.

The scheduler compares ScheduledAdBreak.offset values in several places. It inserts into sortedAds at the first entry whose offset is greater than or equal. It merges firstAds and secondAds using the -1.0F (pre-roll) and -2.0F (post-roll) sentinels. It sets bridge.positionKnown depending on whether currentAdBreak and the peeked next break have different offsets. It places new breaks by the pre-roll/post-roll rules described in the comment. Finally, the progress check calls playCurrentAd once the current time in milliseconds, taken from progress.getCurrentTime(), reaches the next offset and that offset is not -2.0F. In each of these, one operand carries a (float) cast and the other does not.

Offset is compared directly against float literals like -1.0F and -2.0F, so it is probably declared as float, and I need to confirm that in ScheduledAdBreak before touching anything. If it is a float, casting one offset to float before comparing it with another offset does nothing. For the long time value compared against a float offset, binary numeric promotion already widens the long to float. So the casts are noise and can go without changing results. If offset turns out to be long, the picture is different: removing the casts would switch some comparisons from float to exact long arithmetic. In that case I would have to think again rather than treat this as cleanup.

I am removing only the casts and leaving the conditions exactly as they are. I am not changing any operators, not replacing the sentinel literals with named values, and not restructuring the merge or insertion loops. The (long) cast and the 1000L multiplication in the time computation stay as they are, because they decide the value and are not a comparison cast. The comment about one-second resolution stays true too.

The same tidying belongs in the controller that checks whether the next ad is due. It compares contentProvider.getPosition() + 250L against nextAd.offset through a float cast, and that cast can go for the same promotion reason. Nearby cleanups are similar in spirit: clearer field names in the metadata forwarder and the Exo provider, a named SDK version constant, and dropping two temporaries in the buffering-state code. None of them should change behaviour.

A test should pin down the ordering rules. A pre-roll should sort first. A post-roll should sort last, even when a break at the same offset is already queued. A new break with an equal offset should go right after the existing one. Merging lists that mix sentinels and positive offsets should give the expected order. The test should also check that positionKnown is false only when the current and next breaks share an offset. On the timing side, it should check that playCurrentAd runs when the time equals or passes the offset, and never runs for a -2.0F post-roll.